Money amounts in the cash-flow, home and detail screens are formatted by several separate helpers. Each module imports its own `PriceFormatter` or `AmountFormatter` under a different package. These copies should be consolidated onto the shared library formatter, so amounts display consistently everywhere and only one implementation needs maintaining.

This cash-flow detail view model builds label/value pairs for the pay amount, the payment fee and the platform fee. It formats them with `PriceFormatter.formatPrice` from the local `helper` package. The platform fee row is added only when the loaded user's settlement type is YIBAO. Other modules do the same job with their own copies: `util.PriceFormatter`, `c3.PriceFormatter` (which also has `formatRate`) and `utils.AmountFormatter`. The shared library already provides a formatter, `com.dorromex.lib.util.PriceFormatter`, with `format`, so I'll switch the import to it and rename the calls.

The YIBAO condition and the row labels stay the same; only the formatter changes. Every call site across the modules has to move together, including the rate calls in the home adapter. The old helper files probably need deleting once nothing references them. A test should pin `format` output for zero, whole and fractional amounts. It should also check that the platform fee row still appears only for YIBAO users.